Comments entered when approving, suspending, rejecting or cancelling a license do not reliably end up on the status-history entry for that change. They are set on the license record itself, and only when non-empty, so an old comment can linger and show up against a later change that had none. Each status change should record exactly the comments given for it, possibly empty, without leaving them on the license.

Today the facade's cancelLicense, approveLicense, suspendLicense and rejectLicense go through licenseWithComments. That method reads the license and calls setComments only when the comments are not empty, then invokes the status method, which calls the no-argument recordStatusHistory. The history row probably picks its comments up from the license record. Because empty comments are skipped, whatever was set earlier stays on the record. A later change made without comments probably records the stale text in history and leaves it showing on the license.

I want the comments to travel with the status change rather than sit as state on the entity. So approve, suspend, reject and cancel on the License interface each take a comments string before versionNo. In LicenseImpl, changeStatus gets a comments parameter, cancel passes its comments to recordStatusHistory, and insert passes an empty string. The facade then calls licenseDAO.get directly, and licenseWithComments goes away. Keeping setComments with a reset to empty would also work, but it keeps a hidden coupling between the facade and what history reads. An explicit argument makes the contract visible in each signature. Cancelling an already cancelled license still returns early and records nothing. I still need to check that changeStatus forwards comments to recordStatusHistory, and whether other callers of these methods need updating.

In the tests, I want to check that cancel comments such as "home closed" land on the newest history entry, and that earlier comments stay on their own entry. After a suspension with comments, the license view's comments should be empty rather than carrying them.